The join-circle screen is an activity, but its data-binding class still expects its click handler to be the ClickHandler nested in a JoinCircleFragment. Because of that, the activity cannot hand its own handler to the binding, and the join action stays unwired. The binding should accept the activity's handler so tapping the join text works.

The binding class types the bindable field mClickHandler, and the abstract setClickHandler, as JoinCircleFragment.ClickHandler, and it imports that fragment. JoinCircleActivity, though, builds its own ClickHandler in initData. That call currently goes to setClick, which probably does not match anything on the binding. Whether the fragment class still exists at all still needs a look. Either way, the binding's declared type does not match the handler the screen actually creates.

I'll switch the import, the field type and the setClickHandler parameter to JoinCircleActivity.ClickHandler. The Impl needs the same switch, in its import, in the cast in setVariable for id 1, in its setClickHandler override, and in the local copy read inside the click callback. It would be wrong to add an adapter or to keep both types. The screen is an activity now, so the binding should name that type directly.

On the activity side, the call becomes setClickHandler(ClickHandler()). Passing null still leaves tvJoin tappable but with nothing to call, because of the null check.

A test should check two things. Tapping tvJoin must invoke onJoinClick on the activity's handler. And setVariable with id 1 must accept that handler without a ClassCastException.